Call sites across the codebase still cast the results of getOneContextHolder, getAttributeValue with a class argument, getMaterialSourceLink and similar lookups. These casts look redundant now that the lookups appear to be generic. The casts are noise and produce compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the type information comes from the lookup APIs themselves.

In updateAttributesVisibility, the editor passes the layer holding the inclined element to LayerServices.roofAreaDifferentFromSumOfInclinedAreas. It does this by casting entity.getOneContextHolder(Layer.class) to Layer. That lookup is probably generic on its class argument and returns the requested type already, so the cast adds nothing. Other call sites, such as FixationAttributeDependency, already assign the result straight to a Layer without a cast, which supports this. I'm dropping the cast here and at the matching spots in the joint material editor, the semantic converters, FixationAttributeDependency and MaterialServices, rather than adding new typed helper methods. A helper would only duplicate what the generic signatures already give.

The behaviour should stay the same. A null holder passes through just as it did with the cast, and the service receives the same object. There is nothing new to test. The existing tests for infoLabel visibility and the other touched paths should still pass, and the build should compile with fewer redundant-cast warnings.